The song list code refers to library classes and methods by short, meaningless names such as c.c.b.b.g.d and RecyclerView.d. This makes it hard to read and fragile against library updates. The share listener should type its dialog as the real Material bottom sheet dialog, matching the rest of the UI code.

ShareSongListener holds the dialog from the song options sheet as a c.c.b.b.g.d, both in its field and in its constructor. That type name tells a reader nothing. The object passed in is a Material BottomSheetDialog, created when the option button is tapped and whose share row gets this listener. The adapter and the fragment around it are also being moved off unclear names: RecyclerView.d becomes RecyclerView.Adapter, e and d become onCreateViewHolder and onBindViewHolder, and b.n.b.m becomes Fragment. If this listener still expects c.c.b.b.g.d, the caller creating a BottomSheetDialog will probably not compile against it.

I am changing the field and constructor to BottomSheetDialog and importing it from com.google.android.material.bottomsheet. I am not widening the type to Dialog, because the only producer builds a BottomSheetDialog. onClick's chooser logic and the Objects import stay as they are. Any test should check that the constructor takes a BottomSheetDialog and that tapping share still starts a chooser titled "Share Sound File".